When the saved language doesn't match any entry in the language picker, the adapter still treats the first row as the selected one, even though no row is marked. The selection state should reflect that nothing is chosen, so the first language isn't implicitly picked.

In LanguageAdapter, selectedPosition is an int field with no initializer, so it starts at 0. The constructor loop marks a row selected and sets selectedPosition = i only when the saved code's display name from LanguageType.fromCode matches an entry. When the code is empty or matches nothing, every model.selected stays false, yet selectedPosition still points at index 0. Any code that reads selectedPosition then acts as if the first language were chosen. That might be unselecting the old row when a new one is tapped, or reporting the current choice.

I'll initialize the field to -1 so "no selection" is distinct from "first row selected". I'll also update the comment that describes the default. I prefer this to marking row 0 as selected, because that would invent a choice the user never made.

Other places that use selectedPosition as an index, like notifyItemChanged or items2.get, probably need a check for -1. I still need to look at those. A test should build the adapter with an empty or unknown language code and assert that no row is selected and the position is -1.